Two types this file depends on have moved. `LeaderboardPoints` now lives in the leaderboard-points domain layer instead of the presentation layer. `UserStatisticsUiModel` now lives in a `userStatistics` subpackage under the profile highlights models. This file must compile against the new locations so the module keeps building.

This file imports `LeaderboardPoints` from `social.leaderboardPoints.presentation.points`. It imports `UserStatisticsUiModel` from `social.profile.presentation.models.highlights`. Both types are being relocated. `LeaderboardPoints` is a plain points value with no UI concerns, so it fits better in `social.leaderboardPoints.domain.models`. `UserStatisticsUiModel` is getting its own `userStatistics` subpackage, probably to group it with related statistics types. Once those moves land, the old imports no longer resolve and this file stops compiling. The fix here is to point both imports at the new packages.

I could leave typealiases at the old locations instead, but that keeps the misplaced dependency on a presentation-layer type and defers the cleanup. The usages in the file body should need no change, as long as the type names and their members stay the same after the move. That still needs a look, along with any other importers across the project. No new tests are needed. A successful build of the module, plus the existing previews or tests that use these models, covers it.